The Google speech engines misbehave in two ways that the tests never catch. A caller that starts listening as soon as recognition reports it is ready may not hear its results, and recognition only works when a voice-search app is installed. On the speech side, asking to speak in a language the device lacks reports an error but still speaks the text. The engine tests should show the real behaviour instead: a ready-then-start caller gets its results, English is requested without any voice-search app, and an unavailable language only reports a failure.

Today the recognition test works around the engine rather than using it the way the app does. It installs a fake voice-search app through SpeechTabTest.installVoiceSearch, waits for the ready callback to flip a flag, idles the main looper, and only then starts recognition and fires results. That hides two problems. The recognizer intent comes from RecognizerIntent.getVoiceDetailsIntent, which probably needs such an app to exist. And the factory calls engineReady on the background thread straight after init, but init only posts the listener registration to the main thread. A caller that starts listening inside engineReady can therefore reach the recognizer before its listener is set, and any results are lost.

The engine fixes are simple. GoogleSpeechToText builds a plain ACTION_RECOGNIZE_SPEECH intent, and SpeechToTextFactory posts engineReady with runOnUiThread, so it runs after the queued listener registration. Because of that, installVoiceSearch is no longer needed. I delete it from SpeechTabTest, along with its now-unused imports, and from this test. SpeechTabTest should also check that the intent's action is ACTION_RECOGNIZE_SPEECH, not only its language extra.

I want the test to copy the real caller instead of polling a flag. The ready callback calls Start on the engine and then, acting as a recognizer that answers at once, triggers onReadyForSpeech and onResults on the latest shadow recognizer. The engine is not assigned yet when the listener object is built, so I keep it in a one-element array. The test then waits until heard is not empty, which probably depends on AppStart.waitFor letting posted main-thread work run. Under the old factory, the results would miss the listener or arrive off the main thread. I move the EXTRA_LANGUAGE "en" check up to right after this first Start. The error-code loop and the Start, cancel, ERROR_CLIENT, destroy sequence stay as they are. The separate results step and the extra Start in the middle go, so the expected list now begins with "[lights on, light son]" and ends with "Cancelled".

One edge case is in onResults: it returned early on cancel before clearing isRecording. I move the clear ahead of the cancelled check so a later Start is not blocked. The cancel path in the test still expects Cancelled from ERROR_CLIENT after cancel.

On the speech side, GoogleTextToSpeech reports LangNotAvailable to the utterance listener and then carries on speaking in the current voice. It needs to return once the error is reported. To cover this, the init test registers Locale.US with ShadowTextToSpeech and builds an English engine. It asks that engine to utter "Hallo" in Locale.GERMANY with id 3, lets the main looper run for 100 milliseconds, and asserts that the platform shadow spoke nothing. The event list should then gain a successful "init GoogleTextToSpeech" and a "failed 3", which is probably how the utterance listener records an error for id 3.

The other related cleanups are separate. SpeechActivationFragment releases its engines in onDestroy, clears _speechToText when setup throws, and uses a null-safe Start. CacheTextToSpeech closes its input stream and releases the player in destroy. None of these change what this test expects.